The production instruction list still calls the old appoint and production API classes and registers its requests in `disposables`. The other production screens are moving to the newer production API and to `compositeDisposable`. This fragment should do the same. Changing an instruction's priority and loading the list should go through the current production API, and both requests should be tracked in the same container the rest of the app uses. Then the old API can be retired without breaking this screen.

Today the priority update in the fragment builds a signed params map with `appointId` and `priority`. It calls `new AppointApi().getAppointRecords(params)`, shows loading on subscribe, hides progress on complete, and on success updates the adapter item with `notifyItemChanged(position)`. That request and the second request further down, whose body is only partly visible, are both added to `disposables`. The receipt list and planning screens are being moved onto `compositeDisposable`, and the detail and progress detail screens already use it. The detail activity is being moved to `com.project.buxiaosheng.production.ProductionApi().getAppointItems` for the same priority call. So I'll point this fragment at that same method to keep the two screens consistent.

Three classes are named `ProductionApi`: the old one under `api.production`, the one under `api2.production`, and the one under `com.project.buxiaosheng.production`. I'll import the `api2` one, which the second request in this fragment presumably uses. I'll fully qualify the other at the priority call site so the names don't clash. That is awkward, but the detail activity is being changed to do the same. The `AppointApi` import goes away. Both `disposables.add` calls become `compositeDisposable.add`. I still need to check that the base fragment exposes `compositeDisposable` and that `api2.production.ProductionApi` has whatever method the second request calls. I also need to check whether this fragment's observers should move from `onNext`/`onResult` to `onSuccess`, as the other screens do. A test should confirm that a priority change still refreshes only the affected row and that both subscriptions are disposed with the fragment.